In VideoListFragment, the two places that size the expanded AdFox banner each end with a statement that increments the local bannerWidth after setExpandedSize has already been called. The value is never read, so it is dead code that hints at an off-by-one adjustment that does not happen. It should go so the sizing logic says exactly what it does.

Both ad-sizing blocks get bannerHeight and bannerWidth by reflectively invoking getter methods on adFoxView.getAdFoxData(), then pass them to adFoxView.setExpandedSize. After that call, each block executes bannerWidth = bannerWidth+1. The local goes out of scope when the try block ends and is not used in between, so the increment affects nothing. A reader could easily take it as a deliberate one-pixel correction, which it isn't. I'm deleting the statement in both places rather than moving it ahead of setExpandedSize, because that would change the banner's actual size, and nothing here asks for that.

Behaviour stays the same: the reflection calls, the setExpandedSize arguments, and the catch handlers for ClassNotFoundException and NoSuchMethodException are unchanged. ResultsFragment gets the same kind of cleanup, where mTournaments was set to null right before being assigned data. A test isn't really needed, though a check that setExpandedSize gets the unmodified width and height from the AdFox data would lock this in.